The list adapters in the app (device info, network name, network detail, language) are built on a project-local recycler base adapter and view holder, and they use a home-grown view-lookup helper to find child views. This layer duplicates what the RecyclerView and ViewBinding libraries already provide and adds extra code to maintain. The adapters should work directly against the standard RecyclerView adapter and view holder types and use the library's child-view lookup. Binding, row creation and the missing-view error path should behave the same as today.

Right now DeviceInfoAdapter extends the local BaseAdapter. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. onCreateViewHolder inflates item_text without attaching to the parent and locates text_view through ViewFinder.findChildViewById. If that lookup returns null it falls into an else branch, and i records which id was being looked up at that point. The item count comes from the AsyncListDiffer's current list, and that part doesn't depend on the base class.

I'm changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> instead of writing a typed Adapter<DeviceInfoViewHolder>. That keeps every method body the same, including the cast of holder to DeviceInfoViewHolder and the other sibling adapters, so all of them convert the same mechanical way. For lookup, ViewBindings.findChildViewById from androidx.viewbinding appears to do the same job as ViewFinder: it returns a child with the given id or null. The null check and the i-based error path then stay as they are. The same edit goes into NetworkNameAdapter, NetworkDetailAdapter and LanguageAdapter.

Other things need a look. DeviceInfoViewHolder and the other holders must now extend RecyclerView.ViewHolder, not BaseViewHolder, or the casts and the return types won't compile. RecyclerView has to be imported wherever it isn't already. The viewbinding artifact must be on the classpath. After that, the recycler.BaseAdapter, BaseViewHolder and views.ViewFinder classes can probably be removed if nothing else references them. A test should pin down three things: onCreateViewHolder returns a DeviceInfoViewHolder when the layout contains text_view, it reaches the failure path when that view is missing, and binding still reads from the differ's current list.